Our custom widgets, such as the edit field with a delete button, still look up their layout, view IDs and drawables through `com.welvitor.app.AppResourceIds`. They should use the app's standard generated `R` class, so the resource references match the rest of the app and keep resolving as resources change.

Right now `EditTextWithDel` inflates `app_editview_with_del` and finds `app_custom_edit_text` and `app_custom_edit_del_image` through `com.welvitor.app.AppResourceIds`. `applyRoundedBackground` sets `rounded_corners_list` the same way. `AppResourceIds` is a separate holder class for resource constants, and it is unclear how it is kept in step with the real resources. The build tools generate `com.welvitor.app.R` and keep it current. I point each reference at `com.welvitor.app.R`, keeping the same nested class (`layout`, `id`, `drawable`) and the same resource name, so the behaviour only depends on those names existing in R.

I keep the fully qualified form rather than adding an import, because that keeps the edit small and this file already writes the names out in full. The same swap is needed in `EditTextBlueWithDel`, `PhotoPagerAdapter` and `TabContentView`. I should search for any remaining `AppResourceIds` users before dropping that class. A quick check that the widget inflates and its delete image starts hidden is enough to pin this down.